In ServiceHelper.skipNotify, the intent that opens TestActivity from a push notification is named `intent1`, a numbered leftover name that says nothing about it. It should have a plain, readable name. Behaviour, the extras and the flags must stay exactly the same.

skipNotify builds an Intent for TestActivity and puts the JpushBean into a Bundle under TestActivity.EXTRA_DATA_PARAMS. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and starts the activity from the given context. The local is called `intent1`, but there is no other intent in the method, so the suffix only adds noise. Since it is the only intent here, I'll rename it to `intent` and leave every call on it as it is. The same cleanup is being done elsewhere, for example `intent9`/`intent10` in the pay dialog and `map2` in the analytics helper, so this keeps the naming consistent.

This is a local rename only. The bundle key, the serialized bean, both flags and the startActivity call all stay the same. Nothing outside the method refers to the local, so no other code has to change. A test would only need to check that the started intent still targets TestActivity, still carries both flags and still holds the serialized bean under EXTRA_DATA_PARAMS.